When a crash or ANR is reported, the callback that builds the crash extra info walks the container recorder manager's recorders directly. If another thread registers a recorder during that walk, the loop can fail while the crash report is being built. Collecting this info should keep working when recorders are registered concurrently.

getCrashExtraInfo currently iterates ContainerRecorderManager.getInstance().getRecorders() directly and puts each recorder's getInfo() into a JSONArray. Judging by the existing comment about HashMap iteration order, that collection is probably a view over a HashMap. If getRecorder adds an entry while the crash callback is mid-loop, the iterator can throw ConcurrentModificationException. That would break extra-info collection at exactly the moment we need it. Because this runs on the crash path, it is not something I want to leave to chance.

My fix is to take a snapshot into an ArrayList while synchronized on the manager instance, then iterate that copy outside the lock. That way getInfo() calls do not hold the manager lock. This only helps if getRecorder synchronizes on that same manager object, and I still need to confirm that before relying on it. I am not switching the manager to a concurrent map, because the callback can do its own snapshot without changes to the manager. Ordering stays HashMap order. A test should register recorders from another thread while getCrashExtraInfo runs and assert it completes without throwing, with one entry per recorder in the snapshot.